On the bill details screen, a bill that was not bought with vouchers (payWayType other than "30") shows a yuan amount ten times too large. The bill list shows the same bill correctly, so the two screens disagree. The details screen should show the correct yuan amount.

In BillsDetailsActivity, mTvTip is set from bill.amount divided by 10 in both branches of the payWayType check, and only the unit changes. For "30", the voucher purchase, the tip reads cloud coins, and dividing by 10 is right there. In the other branch the amount gets a ¥ prefix but is still divided by 10. The bill list probably treats amount as fen and divides by 100 for yuan. So the details screen shows ten times the list's figure. The comment that says both branches differ only in unit describes the bug as if it were intended.

The fix is to divide by 100 in the yuan branch, leave the coin branch alone, and rewrite the comment. AppHelper.trimTrailingZeros still formats the result. A null bill takes the ¥ branch and prints "null" there either way. A test should open the details screen for a non-"30" bill and assert the ¥ text matches the list row, and also check that a "30" bill still shows amount÷10 in 云币.